A creature attack's to-hit modifier can only hold a plain short number today. Users want to enter it as a formula as well as a number. Attacks also have no range, so users want to pick a range step from a list or type their own text, and to see it in the app's units (feet or meters). They also want to record which ammunition an attack uses. Attacks saved with the old numeric to-hit must still load with the same value. Equality and hashing of attacks must follow the new to-hit value.

Right now CreatureAttack keeps the to-hit as a short field _toHit. setToHit takes a short and getToHit returns a short. equals compares _toHit directly, and hashCode folds it in as an int. There is no way to store a formula, and the attack has no range or ammunition fields at all. The class is Serializable, and attacks already on disk only carry the short _toHit. So I can't simply replace that field. I have to keep it and add a ValueOrExpression beside it.

I'll add _toHitValue as a ValueOrExpression and make getToHit return it. Where it is null, as it will be for attacks saved before the field existed, I'll build it lazily from _toHit on first access. That keeps old saves working without a custom readObject. The short setter keeps setting _toHit and also rebuilds _toHitValue from it. A new overload takes a ValueOrExpression, copies it through getValueOrExpression so the caller's object is not shared, and mirrors getValue into _toHit so the short stays meaningful. The copy handles a null argument by wrapping null. Changing the getter's return type from short to ValueOrExpression will break callers that expect a short. For those I'll add getTotalToHitModifiers, which returns the int value. A formula counts as 0 there until it is evaluated, and I'll write that in the javadoc. I need to check every caller of getToHit across the project. Any that do arithmetic on it should move to getTotalToHitModifiers. Display code can use the ValueOrExpression.

For range, I'll store a step index _range and a free-text _rangeText. setRange clears the text so a newly picked step takes over. The typed text wins when it isn't blank after trimming. getRangeText returns "" rather than null. getFormattedRange converts the step to units: step 0 means 5 feet or 2 meters. The units come from Rules.getInstance().getAbstractApp().accessUnits(). I'll wrap that lookup in a catch that falls back to feet, because the rules may run headless with no app. Meters give one more than the step, times 2, with an "m" suffix, and feet give one more than the step, times 5, with a foot mark. Any other unit string shows the bare step number plus one. Ammunition is just a byte index with a getter and setter, where 0 means none.

In equals I'll compare getToHit() on both sides, so the lazy conversion runs for old objects too. That relies on ValueOrExpression implementing equals and hashCode by content, which I should confirm. hashCode must use the same getToHit().hashCode() to stay consistent with equals. I'm leaving range, range text and ammo out of both methods for now. That means two attacks that differ only in range still compare equal. I'll check whether that matters for any collection that holds attacks.

Edge cases: an attack deserialized with a null _toHitValue, a ValueOrExpression whose content is null, and a formula whose getValue is 0. The (short) cast in the ValueOrExpression setter can truncate large values. The units lookup may throw, and _rangeText may be whitespace only.

Tests should cover these. An attack built with only _toHit set returns the same number through getToHit().getValue(). setToHit with a ValueOrExpression copies it, so mutating the original leaves the attack unchanged. Two attacks with equal to-hit values are equal and have equal hash codes. getFormattedRange gives 5' for step 0 with no app, prefers trimmed typed text, and falls back to the step when the text is blank. setRange clears previously typed text.